The generated-style view binding for the stats text layout does not compile. Its constructor runs statements, including the `mapBindings` call, before `super(...)`. Its field-change hook is named `q` with parameters in the wrong order, so it does not override the data binding library's `onFieldChange`. The class should build against the standard data binding library and bind the same views as before, with no change in behaviour.

Today the public `StatsTextBinding` constructor calls `ViewDataBinding.mapBindings` with 12 slots and `VIEW_IDS`, then casts several layouts and spaces, and only then calls `super(...)` with six `AppCompatTextView`s taken from slots 4, 5, 8, 7, 10 and 11. Java does not allow statements before the superclass constructor call, so this cannot compile. I can't simply move `super` to the top, because its arguments come from the `bindings` array that `mapBindings` produces. The usual way out is constructor chaining: the public constructor passes the `mapBindings` result to a private constructor that takes `Object[] bindings`. That constructor calls `super` first with the same casts in the same slot order, and then does the remaining work. The unused `ConstraintLayout` and `Space` casts stay in. They still check view types at construction, and the root still gets its tag cleared and `setRootTag(view)` called.

The `q(int, int, Object)` override also has to become `onFieldChange(int, Object, int)` so that it really overrides the library's abstract method. It still returns false, since this layout observes nothing. The sibling bindings need the same two fixes, and a couple of them also need to move to the library's `TextViewBindingAdapter`. A test should inflate the layout, check that the six text views reach the superclass fields in the right order, and check that `onFieldChange` returns false.